The lobby job tests include a check that a brand-new guest account is shown the welcome dialog after the lobby opens. This check is not wanted as part of the lobby test class. The class should keep testing only that the lobby opens and shows the guest's nick and balance. Unused imports left over in the file should also be cleaned up.

Right now LobbyJobTest holds a test, newAccountSeesTheWelcomeDialog. It opens the lobby, then loops until a deadline of 20000 milliseconds from its start. Each pass calls waitFor with a condition that is always true and pulls the next started activity from the shadow application. The loop ends when it finds an intent carrying the "dialogFragmentClass" extra. The test then builds a PendingDialogActivity from that intent and asserts that its dialogFragment is a GammonWelcomeDialog and is showing. That is a hand-rolled busy-poll over started activities, and it depends on the welcome dialog flow and its intent extras. It does not belong with tests about the lobby's own contents such as nick and chip balance. I am dropping the test entirely rather than reworking the polling, because the goal is a lobby test class that does not cover the welcome-dialog behaviour.

Once the test is gone, three imports become dead: assertTrue, PendingDialogActivity and GammonWelcomeDialog. They should go with it. Robolectric, Intent and shadowOf are probably still used by the remaining tests, such as the login-progress intent test, so I keep them. The tests that stay, checking the balance text and the nick, and the lobby opening from the login progress intent, are untouched. If welcome-dialog coverage is still wanted, it probably belongs in a dedicated test elsewhere, and that needs a separate look.